The chat list adapter still refers to the emoji helper class by its misspelled name, EmojiImagerGetter. It also calls the emoticon utilities through the old method names subString and replaceEmoji. Those names have been renamed across the codebase to EmojiImageGetter, truncate and toSpannable. This file has to follow the rename or it will no longer compile against the renamed emoticon package.

The behaviour must not change. Chat names should still render emoji at 18sp. Message previews should still be shortened to 50 and render emoji at 15sp.

Right now ChatsListAdapter imports EmojiImagerGetter and holds two of them, mImagerGetter15sp and mImagerGetter18sp. Both are built in the constructor with sizes 15 and 18 and the adapter's context. When the adapter fills a row it shortens a non-empty cache.messageContent with ElvavoEmoticonUtils.subString(..., 50). It then sets the chat name and the last-message preview through ElvavoEmoticonUtils.replaceEmoji, passing the unescaped text and the matching getter. The misspelled class name and the vague method names are being cleaned up project-wide. AccountFragment and VOIPCallFragment are taking the same class rename in this pass. MenuListFragment already uses EmojiImageGetter. Once the emoticon package exposes only the new names, this adapter breaks the build.

The job here is a mechanical rename with no change in behaviour. I'm switching the import and the two field types to EmojiImageGetter, and constructing both getters with the same 15 and 18 sizes. The subString call becomes truncate with the same limit of 50. Both replaceEmoji calls become toSpannable with the same arguments. I'm leaving the field names mImagerGetter15sp and mImagerGetter18sp as they are. They are private, and renaming them would only widen the change without fixing anything. AccountFragment and VOIPCallFragment also keep their mImagerGetter field names.

I also thought about keeping a deprecated alias under the old names so callers could move over gradually. The other call sites are being updated in the same pass, though, so an alias would only leave two spellings in use. The argument order and types of the renamed methods should match the old ones. I still need to check that truncate keeps the same meaning of its length argument that subString had, because emoji-aware truncation is easy to change by accident. I also need to confirm that toSpannable returns something setText accepts.

Beyond this file, every other reference to EmojiImagerGetter, subString and replaceEmoji in the project has to move as well. A repository-wide search should come back empty once everything has moved. For tests, a unit test on ElvavoEmoticonUtils.truncate should cover a string longer than 50 that contains an emoji near the boundary. A second test should check that toSpannable with a getter produces image spans. Beyond that, a successful compile and a quick look at the chat list are the real checks.